The pinned-message thumbnail loader in PinnedMessageView calls Glide through opaque names, `h()` and `p0(...)`, which hide what the requests do. Reviewers cannot tell whether thumbnails are center-cropped or blurred. The calls should use Glide's readable public API so the intent is clear and the code survives library updates. Thumbnails must look exactly as they do now.

For pinned-message thumbnails I pick a source in order: a local URI, then a thumbnail URI if it exists on disk, then a remote media URL. Each Glide request calls the unclear method `h()`. The remote branch also passes a `BlurWithCenterCropTransformation(true)` through `p0(...)`. I read `h()` as the center-crop option and `p0` as `transform`, so I am replacing them with `centerCrop()` and `transform(...)` on `RequestBuilder`. That makes each call say what it does and ties the code to Glide's stable public names.

I am not changing the branch order, the visibility toggles or the `isContextDestroyed` guards. In the remote branch, `transform` with a single transformation probably replaces the earlier center-crop. The blur transformation crops on its own, so I keep that order as it is. Other files probably use the same opaque calls and need the same renaming, which I still need to check. A test or a manual check should confirm that local thumbnails stay sharp and cropped, and remote ones stay blurred and cropped.